The live screen's bar has a siren button, but nothing checks what happens after it is tapped. The siren should sound on the camera, the button should show a running countdown, and when the countdown ends the siren should stop on the camera and the button should return to its idle look. The live screen's job tests should cover this. Otherwise the siren could start and never stop, or the countdown could drift from what the camera is doing, and no test would fail.

The job tests for the live screen cover monitor, snapshot, record, the stream and split menus, playback, the 4G button and the ad banner. The bar's siren has no coverage. Elsewhere, the siren handling is moving. In LensPresenter, startAlarm and startAlarmLight send their commands with a null callback, so the view is never told that the device accepted the command. startAlarmSound is declared on the PlayerContract view, and startAlarmLight is a default there. I am moving both onto ModeView and having the presenter call them only when the result is 0. The landscape test then checks that item 157 shows as pressed after the main looper idles.

For the live screen I want one test that follows the whole path. It opens a camera with AlarmSupported and LowPowerMode off, taps item 103, and checks that the camera's options now have SoundAlarm set. It then finds the count text (R.id.Sf) in the bar RecyclerView (R.id.y8). To get the right view holder I look up the item's position in the adapter's private data list, because the adapter position does not have to match the item id. After one second the text should be in R.color.D, which shows the countdown is running. This camera uses its own siren (custom alarm), so the countdown lasts 30 s rather than the presenter's 15 s. After another 30 s, SoundAlarm should be false on the camera and the text should be back in R.color.E0.

Pinning both the device option and the text colour catches a countdown that ends without stopping the siren, and the reverse. I will also extend the class doc so the siren is listed among the jobs.